The PIN and payment flows crash with an IllegalStateException when a fragment transaction runs after the activity has saved its state, for example when a network callback returns while the app is in the background. Removing or showing these fragments should never crash the app.

In this listener, both onCancel and the result path remove the PIN fragment through calls whose names, a(...) and c(), are unclear. They behave like remove and a plain commit, and a plain commit throws once onSaveInstanceState has run. These callbacks fire asynchronously after the PIN check, so the activity may already be stopped. I'll write remove(this.fragment) and commitAllowingStateLoss() so the intent reads clearly and the late callback no longer throws. Losing a removal of a transient PIN fragment costs little, even though a later state restore would bring the PIN fragment back. Guarding on isStateSaved or queuing the work for onResume would be more exact, but it adds state handling in many listeners for little gain.

The same pattern appears in the other PIN, send and settings callbacks, so all of them switch together. A test should trigger onCancel and the result callback after onSaveInstanceState and check that no exception is thrown.